The test for the nation-limit picker does not really check that tapping "保存" saves. Today it opens ChooseNationActivity and reads the right-hand header word, but picks no nation first. It then fires a raw touch at the decor view and expects EditeJobActivity to come back. That passes or fails for reasons unrelated to how the header is built. The test should reflect what a user does: pick a nation, then press the visible "保存" word. It should confirm the tap lands on the save control, so a layout regression that swallows the tap is caught.

Right now the test reaches ChooseNationActivity through relative_temp2 and checks that head_textviewright reads "保存". It then computes the word's centre from getLocationInWindow and dispatches DOWN/UP to the window's decor view. No nation is chosen first, so the save path may not even be the one a user takes. Sending the touch through the whole window also doesn't tell me which view got it. The "保存" label is a TextView, and the clickable thing is probably head_btn_right, so the test only passes by accident of layout.

I want the test to pin down the structure that makes the tap work. First I pick "越南" after waiting for it, so there is something to save. Then I check that the button has empty text of its own and that it shares a parent with the word. It must come later in that parent's child order, meaning it is drawn on top. Its hit rect must contain the word's hit rect. These are the facts that decide whether a finger on the word reaches the button. I wait until both views have a width, because hit rects are meaningless before layout.

Rather than the decor view, I dispatch to that shared cell, using the word rect's centre. Hit rects are in the parent's coordinates, so the coordinates line up without window offsets. The cell hands the event to its topmost child under the point. The final check stays the same: after settling, EditeJobActivity is on top. The assertion message prints both rects so a layout failure is readable.